The repaid-borrowings list fragment does not build and does not behave as intended. It reaches for the hosting activity, the resources and the list's refresh through short, unclear calls (g(), h(), b(boolean), l()) instead of the standard Fragment and pull-to-refresh calls. It also reads the logged-in user from an application field that no longer matches how the user is held. The result is that the list should load its first page when it is first shown, and refresh when it is shown again. Its requests should carry the current user's ID and Guid. The sibling borrowing-management fragments need the same treatment.

The fragment builds a "BorrowRepayment" request with id "Repayment", taking User_ID and Guid from BaseApplication.getInstance().user. It inflates the load-more footer with g() as the context and colours the root view using h().getColor. It overrides b(boolean), and when the flag is false it either shows the progress view and calls requestPage(1) because items is empty, or calls pullListView.l(). None of these short names reads as the Fragment or PullToRefreshListView API. With @Override on b(boolean), the framework never calls that method as the visibility callback, so the first-page load tied to showing the fragment probably never runs. The user lookup goes through user, and the other borrowing fragments are moving to userInfo, so the application object probably holds the logged-in user under that name now. I still need to confirm that in BaseApplication.

I map each call to the API it stands for. g() becomes getActivity(), h() becomes getResources(), b(flag) becomes onHiddenChanged(flag) with the matching super call, and l() becomes setRefreshing(). I considered adding local helper methods named g and h instead. That would hide the intent and would leave the override problem unsolved, so I use the real names. The same substitutions apply to the not-yet-repaid fragment and both search-request fragments, and the two not-yet-repaid ones also use a() for startActivity. Other call sites may need the same fix, and I still need to check for them.

onHiddenChanged only fires on show and hide transactions, so the flag check keeps its meaning: false means the fragment is now visible. An empty items list still triggers the progress view and page 1. A populated list still goes through the pull-to-refresh path. A test should cover three things. Showing the fragment with no data should start a page-1 request. Showing it again after data has loaded should trigger a refresh. The request body should carry the logged-in user's ID and Guid.